The stock export to Excel misbehaves when things go wrong. If the user closes the progress window, the caller can still get a file back even though the spreadsheet was never written. If the export fails, the error is only printed and the progress window stays open. Closing the window should return no file, a real failure should reach the caller, and the window should always close when the export ends.

Right now writeToFile opens the modal progress dialog and then returns exportFile whatever happened. When the user closes the window, cancel clears keepRunning. The row loop in createFile then just returns exportFile, and run disposes the dialog as if the export had succeeded. The caller can't tell a finished export from an abandoned one, and probably gets a path to a file that was never written. When createFile throws, run only prints the message and never disposes the dialog. The user is stuck with an open progress window, and writeToFile then returns the same possibly unwritten file. Closing the window also ends the modal wait while the worker may still be running, so exportFile alone is not a reliable answer.

My plan is to record success with a volatile exportDone flag set after createFile returns, and to return the file only when it is set. On cancel, the loop should throw rather than return, so every unfinished run goes through the catch block. There I keep the exception only if keepRunning is still true. A failure the user caused by closing the window then gives null, and a real failure is stored and rethrown from writeToFile. The catch block must also dispose the dialog, or the caller would stay blocked after a failure. A test should close the "Export Stock" dialog through its own window listeners as soon as it opens, and check that writeToFile returns null and does not throw.